When the typhoon page gets back to its default view, the map is supposed to return to a fixed overview centre. Instead it animates to a nonsensical position, because the longitude is 1193.643. The default view should recentre on the intended area at the usual zoom.

In this branch of TyphoonObserver the layer buttons are reset and a cancel listener is set on loadingDialog. After that, aMap.animateCamera moves to LatLng(33.812, 1193.643) at zoom 6.65 over 350 ms. A longitude of 1193.643 lies far outside the valid range of ±180, so the camera ends up somewhere other than the intended overview. LatLng probably wraps or clamps the value, and neither gives the right point. The digits read like a typo for 113.643, with one stray "9". The latitude 33.812, the zoom and the duration are all fine.

Fixing the literal in place is the smallest correct change. I won't pull the centre out into a shared constant here, because I can't see whether other observers use the same point. That still needs a look. Now that history rows load routes through loadHistoryTyphoon and the null row calls loadCurrentTyphoons, this recentre will probably run more often, which makes the bad coordinate more visible. A test should pin the camera target to 33.812, 113.643 and zoom 6.65.